Saving a parameterized geometry to a GP file and loading it again breaks when some per-element texture entries or some cut paths are missing. Geometries often have textures on only some elements, or a cut-path array with empty slots. After a round trip these must come back as missing in the same positions. Today the texture rows slip out of line with their elements, and a missing cut path fails the load. Both the load and the save should also release the file they open on every path, including after an error, so that no handle is left open.

When the loader reads the per-element texture sections, it loops `m_numTags` times and gets each row through `readLine(in)`. That helper skips empty lines, so an element with no texture gets no row of its own. Its empty line is swallowed, and the next element's data is read in its place. All later elements shift by one, and the last read may run into the next section or hit end of file with "element expected". The cut-path section has a similar problem. A missing path is probably written as the literal `null`. The tokenizer would then build a one-entry `PiVector` from it, when the loader should leave the slot empty. I should check what the saver writes for a null texture row and a null path, to be sure the reader matches it.

In both texture loops I read the line directly with `in.readLine()` and not through `readLine`. Because I bypass the helper, I increment `m_lineNo` myself so error messages still point at the right line. End of file still gives "element expected". After trimming, an empty line means the entry is missing, and I `continue`, so `tex[e]` stays null. I prefer this to changing `readLine` itself, because other sections depend on it skipping blank lines. A side effect is that a line containing only whitespace also counts as a missing entry. Anything else `readLine` might filter, such as comments, no longer applies inside these loops. That is acceptable for rows the saver writes itself. For cut paths, a line equal to `null` is skipped and `paths[i]` stays null. The loop that builds `PgPathOnCovering` objects then has to skip null entries, or `makePath` would get a null vector. This keeps the array length intact, with null slots where paths are missing.

The `BufferedReader` is only reachable inside the try, and the `FileWriter` only inside its own try. I move both declarations out of the try and close them in a `finally`. A failed close is ignored, because the method has already decided its result. On the read side this matters because format errors return from the middle of the parse. On the write side, closing in `finally` makes sure the writer is released even when an `IOException` ends the save early.

A test should build a small triangulated plane and give only element 1 a texture, with a distinct value in one vertex. It should also set a cut-path array holding a single null. After a save and load, it should check that the texture entry for element 0 is null, that element 1 matches the original, and that the cut-path array has length 1 with a null entry.